Two problems on the settings screen. First, tapping backup runs the backup right away even when storage permission has not been granted yet. The permission prompt appears, but the backup has already failed. When the user then grants permission, nothing happens, and denying gives no feedback. The backup should wait for permission, then run once it is granted, or show the storage-denied message if it is refused. Second, the toggle switches in the settings list sometimes change the wrong preference after scrolling. Each switch must always act on its own setting.

Right now `backupData()` calls `checkStoragePermissions(this)` and falls straight through to `Backup.INSTANCE.backup(...)` and the toast, whatever the permission state. The request is asynchronous, so on a first run the backup tries to write without permission. I'll check `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` first. If it is not granted, I'll ask and return. The result callback currently handles only another request code, so I'll add a `REQUEST_EXTERNAL_STORAGE` branch there. It calls `backupData()` again when `PermissionUtil.isPermissionGranted` passes for `PERMISSIONS_STORAGE`, and otherwise shows `str_permission_storage_denied`. That's the same message the existing branch already uses. I'm assuming `checkStoragePermissions` uses `REQUEST_EXTERNAL_STORAGE` as its request code, which I need to confirm. The existing request-code branch already has its own else with the denied toast.

The switch bug is in the adapter. The checked-change listener is a lambda that captures `position` at the moment it is set, and it compares that against 7, 8 and 11. The view holder is reused for other rows. If the listener isn't reattached on every bind, a recycled switch keeps the old captured position and writes the wrong pref, such as battery optimisation or auto-start. I could rebuild the listener on every bind. Storing the current position on the switch is cheaper and matches the existing tag-based holder pattern. So in the bind path I'll call `setTag(position)` on `holder.switchCompat` when it isn't null, and the listener will read `(Integer) compoundButton.getTag()`. The null check matters because some rows probably have no switch.

A test should cover three things. Denying the permission produces no backup and shows the denied toast. Granting it runs the backup exactly once. Scrolling the list and toggling a recycled switch changes only the preference for that row.